Comment rows in a note's detail page show a blank time whenever the server sends the comment time in milliseconds rather than seconds. The "how long ago" label should appear for both units, so that a comment posted five minutes ago shows its elapsed time no matter which unit the backend uses. Add a test that pins this down.

PGUtil.parseTime already tries to handle both units. Values below 523456789000L are treated as seconds, which covers the server's unit problem noted in the comment. The early guard is the bug: it returns an empty string whenever time is greater than System.currentTimeMillis()/1000. Any millisecond timestamp from recent years is far larger than the current time in seconds, so every millisecond value is thrown out as "in the future" before the unit check is reached. That is why the comment time view stays empty.

The smallest fix is to make the future check use the same threshold as the unit branch below it. Below 523456789000L, compare against seconds. At or above it, compare against milliseconds. The non-positive check stays as it is. I prefer this to scaling the value first and then checking, because it leaves the existing seconds path unchanged. I keep the threshold literal in step with the one the later branch already uses.

For the test, I build a Comment whose time is five minutes ago in milliseconds. I feed it through NoteCommentAdapter.getView and assert that the comment_time view reads "5". This exercises the real row binding rather than calling parseTime directly. It needs imports for the adapter and ArrayList.